The side-menu fields in the post-classified screen have misleading names. The fields are allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. They point to the "all category" screen, which this activity is not, and they are misspelled. The same names are copied into the marriage details, subscribe and join-now screens as well. Anyone reading or changing the side-menu logic has to work out what these fields are. Please give them clear, correctly spelled names that describe their role: the sliding menu container, the transparent overlay behind it, and the menu's list. The names should be the same across the screens. Behaviour must not change.

Today the activity holds three side-menu views. The first is a LinearLayout bound to R.id.post_sidemanuew that slides in. The second is a LinearLayout bound to R.id.post_transparent that closes the menu when tapped. The third is a ListView bound to R.id.post_listview that carries the MySideManueAdapter. All three are named with an allcatagory_ prefix, probably carried over from another screen, and one of them has the misspelling "sidemanuew". showView makes the container visible and runs animLeft. hideView sets it to GONE. Sidemenu toggles between the two, and onKeyDown on back finishes the activity when the container is GONE, otherwise it hides the menu.

I will rename the fields after their roles: sideMenuLayout for the container, sideMenuOverlay for the transparent layer, and sideMenuListView for the list. The same three names go into MarriageDetailsActivity, SubscribeActivity and JoinNowActivity, which copy this pattern. That way someone who knows one screen can read the others. I am deliberately not renaming the layout IDs such as post_sidemanuew. The XML and any onClick attributes that reference Sidemenu depend on them, and changing them would widen this into a resource refactor. The same goes for MySideManueAdapter and the Sidemenu method name. Sidemenu is probably wired from layout XML, so renaming it could break clicks at runtime without the compiler catching it.

I could pull the menu logic into a shared base class, since the code suggests it: four activities repeat showView, hideView and Sidemenu. That is a larger behavioural refactor, though, and I want this step to be a pure rename that is easy to review. Each use site has to change together: the declarations, the findViewById assignments in setup, the overlay's click listener, the adapter binding, the two visibility methods, the toggle, and the back-key check. If one is missed the build fails, which is a useful check. These are plain package-private fields, but other classes could still reference them directly, so I still need to search the project for the old names.

No logic changes, so existing behaviour should hold exactly. A quick manual or instrumentation check should confirm four things. Tapping the menu button toggles the container. Tapping the overlay hides it. Back hides an open menu instead of finishing. Back finishes the activity when the menu is already GONE.